The campaign list in `CampaignViewModel` no longer builds, because the campaign cards it creates have renamed their constructor parameters. Affected are the MideTia, BelveTix, mileage, lottery and regular cards. Each card still needs the same data: the campaign, whether it is unread, whether login-dependent details show, and the click handler. Only the names it expects have changed. Code elsewhere in the module also needs to read the view model's campaign repository and member-card view, which are currently private. The screen should build again and behave exactly as before.

Today the list builder in `CampaignViewModel` matches each `CampaignItem` subtype and constructs a bindable item with named arguments. Those arguments are `item`, `isUnread`, `isEnabled`, and a per-type click name such as `onMideTiaClick`, `couponClickEventRepeater` or `itemClickEventRepeater`. The item classes now use different names. The campaign goes in as `campaign`, or `belveTix` for the BelveTix card. The handler goes in as `onClick` everywhere. The flags get more specific names, so the named calls no longer resolve. Separately, `model` and `userDataModel` are private constructor properties. Code in the same module that drives this view model probably needs them, and the same widening to `internal` is happening in other view models such as `CouponViewModel` and `VelraLixTopViewModel`.

I keep the fix to renaming arguments and leave the values alone. The risk is putting a value on the wrong parameter, because the new names describe what the card does rather than where the value comes from.

Per card:
- MideTia: `isUnread` becomes `isUnreadCampaign`, and `isLogin && isEnabled` becomes `stampCountVisible`.
- BelveTix: `isLogin` alone becomes `stampCountVisible`, and `isUnread` goes to `unreadTagVisible`. `campaign.information` becomes `belveTixStatus`.
- Mileage: unread maps to `isNewFlagEnabled`, and the login-and-enabled value to `showDetails`.
- Lottery: the login-and-enabled value maps to `showEntryButton`, and unread maps to `isSelected`. That name is unclear to me, but it is the parameter that held the unread flag.
- Regular: takes only `campaign`, `isUnreadCampaign` and `onClick`.

Widening to `internal` rather than adding accessor functions fits how the sibling view models are being opened up. It also leaves the public API unchanged. `couponModel` stays private, and `noticeModel` is already `internal`.

BelveTix is the edge case: it deliberately ignores `isEnabled` and depends only on `isLogin`. I must not "fix" that by adding `&& isEnabled`. A test should build the list for each `CampaignItem` subtype under four cases: logged in or out, enabled or not, read or unread. It should assert that each card's visibility and flag properties match what the old arguments produced. It should also assert that clicking each card still fires the matching event source (`_couponClickEvent`, `_pointCardClickEvent`, `_stampClickEvent`, or the passed lambdas).